SimpleDelay, the simulation's delay term, still uses the old series API. It imports TimeSeriesData, reads the previous value with a boolean flag on getValue, adds delay points with a boolean flag on addValue, and binds its interpolator with setSeries. The model and interpolator interfaces have moved to the renamed TimeSeries type and the simpler signatures. SimpleDelay needs to follow so that it builds again and delay simulations keep their results.

Today SimpleDelay looks up factor2's simulated series for the current Monte Carlo index and reads the value at previousTime with getValue(previousTime, true). It then holds thisFactor's series as a TimeSeriesData to pick an interpolation type, falling back to "linear" when the series is null. It copies the accumulated delays into a fresh XYSeries with addValue(key, value, false), hands that series to the interpolator with setSeries, and interpolates at x. The model type is now TimeSeries, the boolean arguments have been dropped from getValue and addValue, and interpolators take their data through setData. ValueBeforeTerm, SimulationSolver and the chart TimeSeries already make these moves, so this file is one of the places still on the old API.

I am only renaming and dropping the flag here, not reworking the delay logic. I still need to confirm that the one-argument getValue and addValue behave the way the old true and false flags did, because that decides whether the delay output stays the same. If getValue at previousTime now returns NaN where it used to interpolate, the delay would quietly break. The new InterpolatorTest covers how each interpolator key behaves on XYSeries, and SimulationTest covers stock runs. A delay case that compares the output before and after would catch the point that matters.